The top menu presenter no longer builds against the current meeting state stores. The toolbar, local media, member, desktop-share, recording, audio and app-info stores have changed how they expose their values and change streams, and the presenter still uses the old property and stream names. It also marks its subscription helpers as overrides of a contract it no longer satisfies. The helper observer classes that handle its events hit the same problem. The top menu should compile and keep its current behaviour: toolbar toggling, recording badge, sharer name, audio-mode prompts and the leave-meeting flow.

TopMenuPresenter reads its state through a set of stores. On mToolbarConfig it reads isToolbarShown, isExtendedBottomToolbarShow and isChangeAudioModeTipShow as properties and subscribes to showToolbarObservable, isExtendedBottomToolbarShowObservable, updateToolbarObservable and showChangeAudioModeTipObservable. On mSelfConfig it uses localVideoStateObservable. The self member's permissionObservable, mDesktopSubscribeInfo.publisherUidObservable, mCloudRecordInfo.recordingStatusObservable, mLocalRecordInfo.observeHasLocalRecording() and audioInfo.isAudioDeviceChangedObservable are all read the same way. The stores now expose these under other names: boolean accessors as functions, and streams such as toolbarShownStream, bottomToolbarStream, videoEnabledChanges(), observePermissions(), publisherUid, recordStatusChanges, hasLocalRecording and statusObservable. None of the old names resolve, so the file fails to compile. The work is mostly mechanical, and the subscription wiring and main-thread hops all stay the same.

There are a few spots that are not plain renames. The presenter declares subscribe, initSubscriptions and disposeSubscriptions with override, but it no longer implements a contract that declares them. I drop the modifier and keep them as ordinary public functions that delegate to subscriptionManager. I keep them public because the extracted observers call presenter.subscribe. DesktopPublisherObserver, for example, does so to follow the sharer's nickname. The member role is now read through getRole(), so in leaveMeeting the host check becomes getRole().let { it?.type == 2 || it?.type == 1 }. The null handling does not change: a missing self member still counts as not host. In selectSpeaker I pass force and save positionally as true, true, probably because applySpeakerConfig's parameter names are not usable from here. I need to check the argument order matches type, guid, force, save.

isMeetingAppEnabled is the one I am least sure about. The old isMeetingAppEnabled() on mAppInfo is gone, and the accessor I am mapping it to is isAudioFocusIsSeized(). That name is unclear. Before relying on it I need to confirm that it really reports meeting-app enablement and not audio focus. If it does not, the menu will show or hide the meeting-app entry based on the wrong flag.

The observer classes have to move in step. AudioModeChangeObserver and ShowAudioModeObserver used presenter.menuState.isExpanded() and presenter.toolbarConfig. They should now test presenter.mToolbarConfig.isToolbarShown() and call toggleToolbar() only when the toolbar is hidden. Since toggleToolbar shows a hidden toolbar directly and only asks for exit confirmation when it is already shown, that guard keeps the confirmation dialog from popping up on an audio event. DesktopPublisherObserver looks the sharer up in presenter.mMeetingInfo.members by uid instead of currentMeeting(). That means the presenter's mMeetingInfo, mToolbarConfig and view need to be reachable from those classes, probably as internal. The bottom menu presenter and its observers need the same kind of adjustments.

I keep some behaviour as it is. Recording status is still the combineLatest of cloud and local recording through RecordingStatusMerger with distinctUntilChanged. The permission subscription is still only set up when a self member exists. The toolbar still stays shown while the audio-mode tip is up, and detachView still clears the view before disposal.

For tests, I want the following pinned down. toggleToolbar shows the exit dialog when the toolbar is shown and calls setToolbarShown(true) otherwise. setToolbarVisibleState(false) keeps the toolbar shown while the audio-mode tip is visible. The audio-mode and audio-change observers toggle only from a hidden toolbar. leaveMeeting treats role types 1 and 2 as host. selectSpeaker forwards force and save as true. The merged recording status does not re-emit identical values.